The Blu-ray timer filter should appear at each minute's tick when the time falls inside its set window, and go away at a tick after the window ends. Nothing in the Blu-ray tests checks this today. They need a way to simulate a minute passing, the same way the H5 game tests already do.

In H5GameTest, tick() is a private instance method that uses the test's app field. It sends ACTION_TIME_TICK, idles the main looper, and then runs every service that the shadow application records as started. That is the behaviour BluRayTest needs to check that the timer filter shows inside its window and goes away outside it. Copying the loop into BluRayTest would mean keeping two copies in step. Instead I'll make tick public static and have it take the Application as a parameter. That way BluRayTest can import it statically, the same way it already imports helpers from SettingsHubTest.

Inside H5GameTest, the callers in loadGames and in the push-notification test have to pass app. Nothing else about the method changes. In the new BluRayTest case, the time is pinned at noon. The first tick with a window of 8 to 18 should give two overlays. After the window is changed to 8 to 11, the next tick should give none.